The loading, empty and error states in BangumiDetailFragment, along with other screens, add their top padding by calling the unreadable helper com.scwang.smartrefresh.layout.c.b.a. It should use the SmartRefresh library's readable dp-to-px utility instead, so the code reads clearly and keeps building.

Right now onShowLoading, onShowEmpty and onShowError each set rootFrame's top padding to com.scwang.smartrefresh.layout.c.b.a(20.0F) and then call the super method. A comment says onHideLoading sets the padding back to 0. The name c.b.a says nothing about what it does. From how it is used, it probably converts dp to px. The same call is spread across StaffFragment, PlusCountSpan, EmojiPanelView, ScrollListener, BangumiPlayDialog, DanmakuSettingPopup, CommentPopupMenu and PublishTipDialog. So I am replacing it everywhere with SmartUtil.dp2px from com.scwang.smartrefresh.layout.util, keeping the fully qualified form where the file already used it. PublishTipDialog also moves from b_2 to BaseCircleDialog's named methods at the same time.

The 20dp value and the order of the calls stay exactly the same. I am not adding a local helper, because the library already provides the conversion. I still need to check whether any other files outside this set call c.b.a. A test should check that each of the three states sets top padding equal to dp2px(20) and that onHideLoading clears it.